The episode ranking screen lists an episode for each podcast, and that episode should be the one this app uploaded a score for, for example after the user downloads an episode. The ranking test does not check this today. It only confirms that the episode ranking opens and that tapping the comedy row leads to the info screen. Please extend the test so it downloads a comedy episode from the episode list, waits for the download score to be reported, and then checks that the comedy row in the episode ranking shows that episode's name.

Right now the ranking test presses the ranking button, turns to the comedy page, and calls openComedyFrom for the title ranking and the episode ranking. That helper starts the screen, finds the comedy row, taps it, and asserts two things: the info activity starts, and PodcastManager's current feed URL is the comedy feed. The helper returns nothing. So the test never looks at what the episode ranking row actually shows, and the link between "the app sent a score for this episode" and "the ranking names this episode" goes untested.

My plan is to create that score inside the test. On the comedy page I tap the comedy row, which starts Mp3List. I start that activity from the recorded intent and wait until its Mp3ListView has an adapter with three items. Then I click the second item and press server_downbtn in the dialog that opens. I read App.score("KR", COMEDY) before the download, build the DownloadService from the intent that was queued next, and wait until the score is higher. Waiting for the score to go up is better than asserting a fixed value, because other steps may already have counted. The wait also keeps the test from racing the service.

For the check itself, openComedyFrom should return the row it tapped. The title ranking call can ignore the return value. The episode ranking call compares the row's episode_title text with the name of the DownloadInfo at position 1 in the episode list. The helper already finds that row, so returning it is simpler than searching the list a second time. To support this I need imports for ListView, DownloadInfo and DownloadService.

Some things still need a look. The fake ranking server probably has to remember which episode was scored and send it back in the episode ranking response. Whether that works depends on the other files in the change. I also assume the comedy feed gives exactly three episodes. If the count differs, the wait times out with a clear "the episodes" label, which is a clean failure. The test should pin down that the title on the ranking matches the downloaded item exactly, not just that some title is shown.